The runnable posted on the translate result page calls a generic `updateState(0)`, and its doc comment says it puts the activity "back into state 0". Neither says what actually happens. The call should plainly select the first block (index 0) once the page's image is shown.

Today `TranslateBookDismissTask.run()` first checks its own patch point (32782). It then checks the activity's static patch point (32780), passing the activity and the integer 0. If neither is supported, it calls `activity.updateState(0)`. Calling the activity method `setCurrentBlock` makes clear that index 0 selects the first translated block, not some abstract state. The same naming cleanup is going on elsewhere, for example the search click listener moving to `collectQuestion` and `deleteFavorite`. So I rename the call and reword the class doc and the patch-point comment to speak of block selection.

The two-level proxy structure, the ids 32782 and 32780, the argument arrays and the Void return all stay unchanged. Only the target method name changes. `TranslateBookResultActivity` must expose `setCurrentBlock(int)`, and every other caller of `updateState` needs a look so nothing still refers to the old name. A test should check that running the task with no patch installed selects block 0. It should also check that a supported result from either proxy skips the selection.